When ITS traffic display is already enabled at map start-up, the periodic traffic refresh never begins, so traffic data stays stale until ITS is toggled. Also, switching off one of the other features that share that refresh timer stops it even while ITS is still on. Traffic updates should run whenever ITS is enabled. Separately, a tile served from local storage should be reported as successfully loaded, the same as a downloaded tile.

The refresh for ITS data runs off TIMER_ITM_UPDATED_ID, fired every TIMER_ITM_UPDATED_ELAPSE. Today `start()` starts the annotation and hot-point engines and sets mStarted, but never arms that timer. It only gets armed when one of the three toggle methods flips from off to on. So if mEnableIts is true before start, nothing drives the updates. I will arm the timer in `start()` when mEnableIts is set, just before mStarted becomes true, so the return value from the hot-point engine is unchanged.

The three toggles each call killTimer and stopDtmDownloadMsg when their own flag goes from on to off. They take no account of ITS, which relies on the same timer. The smallest fix that fits their existing shape is to do that teardown only when mEnableIts is false. If ITS is on, the timer and the download messages are left running. A test should enable ITS, start the manager and check the timer is set. It should then turn one of these toggles on and off with ITS still enabled and check the timer survives. Turning a toggle off with ITS disabled should still kill the timer and stop the downloads.

In the tile loader, a tile returned by `saveLocMapTile` is used without going to the network, and the comment says mRet0 stays unset in that case. mRet0 is probably the flag that callers read to tell whether a tile was obtained. I will set it when the local bitmap is non-null and update the comment to match. How callers use mRet0 still needs a look, to be sure that reporting success here causes no double handling.